In MJCardTableDataDialog, two methods store a value in a final local variable only to return it on the next line. These redundant temporaries add noise and draw static-analysis warnings. They should return the expression directly, with behaviour left exactly the same.

The table-background helper calls MJLookAndFeelUtil.getUIManagerColor("Table.background"), keeps the result in a local called color, and returns it. The MText branch of the cell-value code calls field.createCellAttributes(rowIndex, getLinkCommandFactory()), keeps that in attributedValue, and returns it. Neither local is read anywhere else, changed, or given a type that differs from the return. So they add nothing but clutter, and inspections flag them as "local variable immediately returned".

I'm inlining both returns. I could also drop the variables by restructuring the else-if chain. I'm not doing that, because it widens the change for no gain. The call order and arguments stay the same, so there is nothing new to test beyond the existing behaviour. The table background colour and the attributed text cell values should be exactly as before, and no other code needs to change.